The savings program binding class looks up resource and variable identifiers through a set of stand-alone holder classes in a `generated` package: `BR`, `LayoutIds`, `StringIds` and `ViewIds`. The other binding classes in the app are moving to the application's real `R` and `BR` classes under `com.priveren.lillytogether`. This one should do the same, so that its layout, view id and string lookups resolve against the same resource table as the rest of the app. As it stands, it depends on a separate copy of identifiers that can drift from the actual resources and needs maintaining apart from the build.

This binding reads every numeric identifier from the holder classes imported from `generated`. The static initializer registers the included terms-and-conditions layout as `LayoutIds.item_savings_program_terms_and_conditions`. It maps the scroll view to slot 7 through `ViewIds.scrollView`. It fetches the button label with `StringIds.savingsButtonText` during a full invalidation (the 0x20 dirty bit), and the image description with `StringIds.savingsImageDescription` in the later block that sets the model values. `BR` also comes from the same package. The sibling bindings being migrated use similar parallel holders under other packages such as `app` and `resources`. That spread is the real problem: several sets of identifiers that must all match the resources the app actually packages.

The fix is to import `com.priveren.lillytogether.R` and `com.priveren.lillytogether.BR` and rewrite each reference as the matching `R.layout`, `R.id` or `R.string` field. One alternative is to keep the `generated` holders and regenerate them from `R`. That keeps the indirection that can go stale, so I'm not doing it. Pointing straight at `R` also matches how the other binding files are being changed.

Names need care. Each holder field has to correspond to an `R` field that actually exists. Here the names carry over one to one: `scrollView`, `savingsButtonText`, `savingsImageDescription`, and the layout named after the file `item_savings_program_terms_and_conditions`. The last matters because the include table pairs the layout name string with its id, so both should refer to the same layout. The slot numbers stay exactly as they are: include index 4, binding slot 6, scroll view slot 7. Only the constants change. Once every binding stops referencing the `generated` classes, those classes can probably be deleted, but I still need to check for remaining users elsewhere. Any `BR` usage further down this file also needs checking against the app's `BR` field names.

A test should inflate the fragment's layout through this binding. It should check that the included terms binding is created, that `scrollView` is found, and that after the first bind the button shows the model's text, which overwrites the localized label, and the icon shows the localized content description taken from the real string resources.